The keyword, city, track-id and overseas state used by search and home views is read from `unnamed.KeywordSearchManager`. That state is wanted under `app.calendar.AppConfigManager` instead. The search-result header's ranking click should report the keyword from that manager, matching the home banners, brand modules, keyword views and order filter, so every tracking event and keyword action reads from one place.

Today the ranking entry in `B_SearchResultListviewHeader` has two paths. If `rankingUrl` is non-empty, it opens the URL through `UrlRouter`. Otherwise it starts `RankingListActivity` with `cityModel.getId()`. Both paths then call `SearchTrackingHelper.trackRankingClick` with `KeywordSearchManager.getInstance().getKeyword()`. The class is imported from `unnamed`. The same call pattern sits in the landlord banner, the homestay views, the preferential adapter, multiple trips, the order filter and both home keyword views. Those all move to `AppConfigManager.getInstance()` together.

I'm swapping the import and the two call sites to `app.calendar.AppConfigManager` and changing nothing else. The event still fires after navigation on both branches. The fallback path still dereferences `cityModel` without a null check, and I'm leaving that as is. `AppConfigManager` probably exposes the same `getInstance()`/`getKeyword()` signatures, but I still need to check that and whether it holds the same singleton state the keyword views write to. A test should pin down that after a keyword is selected and the ranking entry is clicked on either branch, `trackRankingClick` receives that keyword.